After a successful marketing-consent update, ChangeEmailViewModel records the user's choice in local app state through an opaque helper object called with a bare magic number. It is unclear what that call changes. The local app state should plainly record the new ad-consent value, the way the signup flow does, so the remote and local values stay in step.

Today, once repository.updateMarketingConsent(isAdConsentGranted) returns without throwing, the view model calls stateProvider.collectState(AppStateUpdateFunction(isAdConsentGranted, 0)). The helper comes from an import whose package is unclear, and the trailing 0 explains nothing. Nothing at this call site tells me which field it writes. AppStateViewModel.mutateLocalState now takes a plain (LocalAppState) -> LocalAppState, and SignupViewModel writes consent with it.copy(hasGivenAdConsent = isAdConsentGranted). So I will pass the same kind of lambda here and drop the AppStateUpdateFunction import.

I keep the call inside the also block on the remote update. That way a failed remote call still leaves local state unchanged, as the existing comment says. The thing to check is that collectState's lambda form accepts it.copy(...) on the state type that has hasGivenAdConsent. A test should show that a successful updateMarketingConsent sets hasGivenAdConsent to the granted value, and that a throwing one leaves it as it was.